The view-binding code in CelebsCelebrationActivity and the other screens and adapters inflates layouts and looks up child views using bare integer literals such as 2131558435 and 2131362026. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, for example after adding a layout or id, so the lookups can point at the wrong view or fail with a confusing missing-view error. Every layout and view reference should be expressed by its resource name, so the code is readable and keeps working as resources change.

Right now inflateBinding in CelebsCelebrationActivity inflates layout 2131558435 and then walks a deep nest of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id being searched, so the exception names the first id that came back null. Some views are kept for the binding: the first and second cards, the back image, the profile image, and the country, date of birth, description, occupation and name text views. Others, such as the three container ConstraintLayouts, the decoration images, the Lottie view and the ScrollView, are only checked for presence. Every one of these is a raw numeric id.

Raw ids are a problem because they are frozen copies of whatever values the R class held at one point. Nothing connects them to the resources. If aapt assigns new numbers, the code still compiles but targets the wrong thing. It also hides intent: nobody can tell that 2131362628 is the date text without looking it up. The fix is to reference R.layout.activity_celebs_celebration and R.id.* constants. For that I need to import com.event.reminder.birthdayreminder.reminderalert.R, since this file currently has no R import.

I could pull the ids into local named constants, but that keeps the same fragility. Regenerating the whole binding is a bigger change than needed, because the missingId chain already works. So I am only swapping literals for R references and keeping the control flow, the casts and the missingId assignments exactly as they are. That way the error reporting keeps naming the first missing view, and the presence-only checks stay.

I have to map each number to the right name, and some of the names don't match the fields they fill. 2131362073, which becomes cvFirstCard, resolves to R.id.secondary_card. 2131362628, which becomes tvDateOfBirth, is R.id.date_text. 2131362611 is R.id.txt_ageTitle and 2131362540 is R.id.rl_main. I keep the resource names as they are rather than renaming the Java variables, because the ids are shared. The same numbers appear in ReminderDetailsActivity, CropImageActivity and the MixedListAdapter view types: 2131362041 is container_toolbar, 2131362235 is img_back, 2131362269 is img_profile and 2131362080 is cv_age_text. Each file needs the matching mapping and its own R import, and the mapping has to stay consistent across all of them. Any remaining files that still use literals need the same treatment.

One edge case is that a resource name I pick might not exist in the layout's XML. Then it either fails to compile, which is good, or resolves to an id that lives in some other layout, which fails at runtime through the missingId path. So I need to check that each R.id actually appears in activity_celebs_celebration. The comment on the root cast says the layout's top element must be a ConstraintLayout. That assumption doesn't change, but it is worth confirming against the XML.

For testing, I would inflate this activity's binding in an instrumented or Robolectric test and assert that it returns without the missing-view exception and that the kept fields are non-null. I would do the same for CropImageActivity, ReminderDetailsActivity and both MixedListAdapter view types. A build check for leftover literals starting with 2131 would catch any references that were missed.